UserDevice still exposes public setters for phone name, model, last login time and current-device flag, and tests use them to build devices. Devices should come only from the account's device list, so the bean should be read-only and fixtures built the same way.

Right now UserDevice has a getter and a public setter for each of phoneName, phoneModel, lastLoginTime and curDevice. The setters let any caller rewrite a device after it is parsed, and probably the only caller left is the adapter test, whose phone helper fills a fresh UserDevice field by field. That test bypasses how devices really reach the app, which is as JSON from the account's device list. The other test files have the same habit of reaching in: CWTimeShaft.getFiles, CalendarView.getRecordDays and CalendarWindow.getCalendarView are being dropped so those tests check what is drawn or clicked.

I'll delete the four setters and keep the getters. The test helper will parse a small JSON object with Gson and take the name, the last login time and the current flag as arguments. The cancel test then passes its today-dated time as an argument and no longer sets it afterwards. This relies on Gson filling fields without setters and on the class having a no-argument constructor, which the old helper already called. Before deleting, I still need to search the rest of the project for any setter callers. The test should still pin down that cancel appears only on the other phone and hands the adapter's delegate that device.